The question list handler is hard to read. Its constructor parameter and local variable names are awkward lowercase run-ons. It builds strings through a needless StringBuilder wrapped around String.valueOf. It copies incoming questions with a for loop that hides the add call in the loop's update clause. The class should read as ordinary, clear Java while behaving exactly as it does now. This matters because it is being tidied alongside the other fragment listeners and handlers.

Today QuestionListHandler takes its fragment through a parameter named questionlistfragment. On message 131 it creates a QuestionDao called questiondao and passes the user id as new StringBuilder(String.valueOf(fragment.userId)).toString(). That yields the same string as String.valueOf alone, so I can drop the builder without changing what deleteQuestion receives. In the fallback branch, message.obj is cast to ArrayList<Question> and walked with an explicit Iterator. The loop declares question outside the loop, assigns it in the body, and calls fragment.questions.add(question) in the update clause. An enhanced for loop over the same list adds the same elements in the same order and then calls refreshListView as before. Once I make that switch, the Iterator import is no longer needed. I rename the constructor parameter to fragment and assign through this.fragment, matching what I'm doing in DeleteConfirmListener and the other listeners.

I am deliberately not changing message codes, toast texts or the unchecked cast. A null or wrongly typed message.obj would fail the same way either way, so behavior stays the same. A test should check that a 131 message calls deleteQuestion with the decimal user id string. It should also check that a list message appends every question in order before refreshListView runs.